MainDiaryUseCase's getDiaryItems, restoreDiaryItems and restoreDiaryItemsTypeDataDelete declare their success callbacks as taking a nullable list. That forces every caller to null-check a result that should always be a list. The success callbacks should receive a non-null List<DiaryVo>, so callers can use the result directly.

These use case methods each accept a success callback typed (List<DiaryVo>?) -> Unit, alongside error and an optional unknown callback, and return a Disposable. The repository and data source stream Flowable<List<DiaryVo>>, whose element type is already non-null. The nullable marker on the callbacks only pushes needless null handling into the view models and fragments. On the data side, RealmDataSource's restore methods take data: List<DiaryVo>? even though the use case passes a non-null vo. I am tightening both to List<DiaryVo> so the types say the same thing end to end.

Keeping the callbacks nullable and adding !! at call sites would hide the contract, so I change the signatures instead. The unknown callback stays nullable because it is genuinely optional. With data now non-null, the data == null check in RealmDataSource becomes redundant. The isEmpty() guard that emits the "no restore items" error still matters and has to stay. Every caller that passes a success lambda needs a look, probably in the main view model, so that leftover ?. or null branches get cleaned up. A test should pin down two things: success receives the emitted list unchanged, and restoring an empty list still goes to error, not success.